The home section header view, and other widgets in the app, look up their layouts, view ids and colours through the nested classes in `AppResources` (`ResourceLayout`, `ResourceId` and so on) rather than through the generated `R` class. We want these widgets to reference resources through `R` directly. Rendering and behaviour should stay exactly as they are, including the "更多" link and its click handling.

`SectionView` imports `AppResources.ResourceId` and `AppResources.ResourceLayout`. It inflates `widget_home_section_view` and binds `section_name` and `section_right` through those classes. When a `ViewTag` with `SectionData` arrives, it sets the name. If `hasMore` is true, it shows the right-hand "更多" text and attaches `moreClickListener`. Otherwise it hides that text and clears the click listener, so a recycled view does not keep the previous section's action. I am only changing where the resource constants come from. That means importing `com.ixraren.xuetuan.R` and using `R.layout` and `R.id` with the same names. The binding logic, including the null listener reset, stays untouched. Keeping the names identical keeps the switch mechanical.

The same switch has to happen in the sibling widgets too: `SectionTitleView`, `XuetuanView` (which also uses `ResourceColor`), `WeikeHomeModuleView` and `WeikeHomeRecommendXuetuanChildView`. Probably other users of `AppResources` need it as well. I still need to check that every referenced name exists in `R`. I also need to check whether `R.color` values passed to `setBackgroundColor` and `DrawableUtil.createSelector` mean the same thing as the old `ResourceColor` values did. A check should confirm that the section view still inflates and that toggling `hasMore` across recycles still shows or hides "更多" and sets or clears the click listener.